The deserializer for SmartTransferToShebaConfirm wraps every nullable element it decodes (transactionId, userInput, commission, shebaNumber, fullName, isAccountSwitchable, isSavableDestination) in an explicit cast to String, Long or Boolean. It does this in both the sequential and the index-driven decoding paths. The casts add noise, hide the types the serializers already carry, and draw IDE and lint warnings. The serializer code across the smart-transfer models should read cleanly, with decoding behaviour unchanged: the same fields filled from the same indices, the same null handling, and the same seen bitmask.

The deserializer in SmartTransferToShebaConfirm has two paths. When decodeSequentially() is true, it reads elements 0 through 11 in order, passing null as the previous value for the nullable ones, and sets seen to 4095. Otherwise it loops over element indices and, for each case, decodes into the matching local variable. It passes the current value as the previous one and ORs the matching bit into seen. In both paths every call to decodeNullableSerializableElement is wrapped in a cast such as (String), (Long) or (Boolean).

Those casts are probably redundant. decodeNullableSerializableElement is generic: it takes a deserialization strategy of some T plus a previous T, and returns T. The serializers passed in are StringSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. These are most likely declared with their concrete element types, so the compiler already infers String, Long or Boolean for each call. I still need to confirm the declared types of those INSTANCE fields. If one is exposed as a raw type, inference falls back to Object and the cast becomes required. Removing the casts changes nothing at runtime, because the checkcast is simply inserted implicitly. What it does is let the reader see that type safety comes from the serializer argument, and it quiets warnings about unnecessary casts.

I could go the other way and make everything uniform by keeping casts everywhere. Or I could add a typed helper per element kind. Neither fits. Uniform casts keep the noise. A helper adds indirection to code that mirrors the serial descriptor index by index, and that mirroring is the easiest way to audit it. Removing the casts in place keeps each line aligned with its element index and bit. I am deliberately not touching the primitive decodes (decodeIntElement, decodeLongElement, decodeBooleanElement). They never had casts.

Edge cases are mostly about nulls and repeats. The nullable elements can legitimately decode to null. That stays fine only if the receiving locals are boxed (String, Long, Boolean), which they presumably are, since the previous value is passed back in. If any receiver were a primitive, dropping the cast would not change the auto-unboxing either way, but I will check the declarations anyway. Repeated indices in the loop still pass the prior value, and the seen bits stay as they are: 2, 4, 64, 128, 256, 1024 and 2048 for the nullable fields, and 4095 in the sequential path.

The same cleanup belongs in the sibling serializers that follow this pattern. That includes SmartTransferPolConfirmData for userInput, ibanPaymentIdInquiry, wage, shebaNumber, depositOwners, needPaymentId and isAccountSwitchable, plus SmartTransferDepositBankList for depositNumber. The ShebaListResponse decode in SmartTransferPolConfirmData obtains its strategy reflectively as a raw DeserializationStrategy, so its cast is needed and stays. In SmartTransferToPolConfirm, the element is decoded through a strategy cast to the raw DeserializationStrategy. Before dropping the SmartTransferPolConfirmData cast there, I need to make sure it still compiles. If the cast can't go, the raw cast on the strategy should probably go first.

A test should round-trip a SmartTransferToShebaConfirm through a format that decodes sequentially and one that decodes by index. It should cover each nullable field both populated and null, and check that the decoded object equals the original. A further case should feed an input that omits optional nullable fields and confirm the defaults and the seen-mask handling are unchanged. Compiling with warnings-as-errors for unchecked and redundant-cast diagnostics would catch any place where inference does not give the expected type.